The pulse-check screen and the screens around it pass callbacks through a set of project-specific callback interfaces, such as a composable block, a click action, a button action and a value action, each of which only wraps an invoke method. Plain Kotlin lambdas and the standard function types cannot be handed to these screens without an adapter, and every callback has to be cast to the right custom interface. I want these screens and helpers to accept and expose ordinary Kotlin function types, so callers can pass lambdas directly and the callback types line up everywhere.

Today PulseCheckScreen implements ComposeBlock, and its onChange field and constructor parameter are typed as ClickAction. Inside invoke, each of the three branches chosen by switchIndex pulls callbacks out of the composer's remembered slots as Object and casts them before passing them on. The field change handlers (cachedLoad, cachedTime), the modifier callbacks (onToggle, onClick) and the text field's onValue are cast to ButtonAction. The back handler onBack is cast to ClickAction before it goes into ComposeUtils.y. The rendering logic is the same across branches apart from the helper used for the input rows (SectionHeader.n, ComposeUtils.o, DisplayText.o), the placeholders, the integer key given to LambdaHelpers.u and the number given to FieldDecoration.

The problem is that these interfaces are single-method wrappers with the shapes of Function0, Function1 and Function3. Nothing gains from keeping them distinct, and they stop Kotlin code from passing a lambda straight in. In FormulaScreens, Apply and RatioChange implement ButtonAction, InputRow takes a ButtonAction, and ResultRow takes a ClickAction that it invokes inside a clickable block. Any caller with a normal Kotlin lambda has to wrap it first. The fix is to use the standard kotlin.jvm.functions types throughout. ComposeBlock becomes Function3<Object, Object, Object, Object>, ClickAction becomes Function0<Object>, and ButtonAction and ValueAction become Function1<Object, Object>.

I could add default bridge methods or adapters on the old interfaces, but that keeps two parallel type systems and more casts. A cleaner route is to switch every declaration and cast together, so the remembered lambdas, the helper signatures and the screen classes all speak the same function types. In this file that means importing Function0, Function1 and Function3, changing the implements clause, retyping onChange in the field and constructor, and rewriting each cast in all three branches. No rendering argument changes: the labels, the 3 and 9 keyboard types, the 180.0F width, the changed masks and the LambdaHelpers.u keys all stay as they are.

The casts are the edge case to watch. A cast to Function1<Object, Object> is unchecked for its type arguments, and only the raw interface is checked at runtime. Whatever object is stored in the remembered slot for cachedLoad, onToggle, onValue and the rest must therefore actually implement Function1, or the cast throws ClassCastException at the call site. The same holds for onBack and Function0. The classes that build those remembered lambdas probably need to move to the function types in the same step. The receivers need the same change: SectionHeader.n and Z, ComposeUtils.o and y, DisplayText.o, LambdaHelpers.j and TextFieldFactory.a. That work still needs a look across the project.

Other users move with this file. ScreenContentLambda switches to Function3 and reads its third and fourth fields as Function0. FormulaScreens' PhaseCard casts to ValueAction, and DisplayText's lazyLayout and S take LabelContent and ComposeBlock. All of these need the standard types, and anything that constructs PulseCheckScreen must pass a Function0 for onChange. Once nothing refers to the old interfaces, they can probably go.

A test should build PulseCheckScreen with a plain Kotlin lambda as onChange for switchIndex 0, 1 and some other value. It should invoke the screen as a Function3 inside a composition and check that each variant renders without a ClassCastException. It should also check that typing into the input fields and clicking the back area reach the expected handlers. A similar check on ResultRow and InputRow with bare lambdas would confirm that callers no longer need wrappers.